The row-binding code in NetBankingListAdapter casts each list entry to String before setting the row text and its accessibility description. The casts are noise and draw redundant-cast warnings. The code should read cleanly with no change to what users see or hear.

In the row-binding method, once the BankRowHolder is set up or fetched from the view's tag, I set checkedText's text from objList.get(position), wrapped in an explicit (String) cast. I build its content description the same way, by concatenating the entry with "radio button", the 1-based position, "out of " and getCount(), inside a try/catch that logs with DebugLog.error. objList is probably already typed to hold Strings, which would make both casts redundant. I still need to check its declaration, because setText only accepts the bare value if its static type is a CharSequence.

I am only removing the two casts. The concatenation produces the same spoken label as before, as the comment's "Bank Aradio button3out of 5" example describes, and the try/catch and logging stay as they are. Nothing else needs to change. The file should compile without cast warnings, and a quick check that a row's text and content description match their earlier values is enough to cover it.